When I open the editor for an item already in the cart, the attribute choices don't reflect what that item has. If I submit without touching the attribute buttons, the item ends up with the first values or with values left from a previously edited item. Each item's editor should start from that item's own choices.

In CartFragment, the chosen attribute positions live in the fields attr1ValIndex, attr2ValIndex and attr3ValIndex, which start at 0. According to their comment they are only set by attribute button clicks and are read on submit to pick a value from getAttrNList(). initEditView(object, objectIndex) never touches them. So opening the editor for a cart item leaves whatever the last session or the initial 0 left behind. A submit with no clicks then writes the wrong attribute values back.

The fix is to load the three fields from the item, using getAttr1Index(), getAttr2Index() and getAttr3Index(), right at the top of initEditView, before any views are built. Button clicks still update the fields as before. I'm seeding the fields rather than recomputing on submit, because the submit path already trusts these fields. I also need to check two things: that the index getters stay within their attribute lists, and whether the buttons' selected state is drawn from the fields. I'll update the field comment too. A test should open item B after editing item A, submit without clicks, and confirm that B keeps its values.